The stream tests leave several playback behaviours unchecked. The title-packet check only counts how many title packets arrive and accepts between two and four, so it depends on how long the test happens to listen. It does not check that titles are resent at a steady interval of audio. Nothing checks that a repeating channel goes from its last song back to the first and keeps sending. Nothing checks that a channel set to shuffle plays its playlist in a different order. These should be covered so regressions in timing, looping or shuffling show up.

Today the long-song test counts the payload-type-19 title packets the receiver collected and asserts the count lies between 2 and 4. That number depends on wall-clock time: how long the receiver was open and how quickly packets were delivered. It says little about whether titles are spaced correctly in the stream. A slow machine or a longer wait can push the count outside the range even when the streamer behaves correctly.

I want to measure spacing in audio rather than in time. The receiver keeps every packet in order. So I can walk the list, count the audio packets (type 14) between consecutive title packets, and convert that count to seconds as gap × 1152 / 44100. Each interval after the first title must fall strictly between 1.6 and 2.4 seconds. The first title has no preceding interval, so I skip its check with the titles++ == 0 guard. I still require at least two titles so that at least one spacing is checked. I hold the lock on r.packets while iterating, because the receiver thread keeps appending. The existing assertion that the title reads "long.mp3 (#1)" stays.

For repeat I add a channel "Again" on port 5704 with a two-song playlist of short files, c.mp3 and d.mp3. The test does not set repeat, so it relies on repeat being the default; the "Once" channel turns it off explicitly. To see the wrap I need the sequence of titles as they change. Title packets repeat, and some may be empty. I therefore collapse consecutive duplicates and drop empty strings, then look for "d.mp3 (#2)" followed directly by "c.mp3 (#1)" within 20 seconds. Seeing the wrap is not enough on its own: after it, the channel must still produce audio, so I follow with awaitAudio(10000). That catches a streamer that announces the first song again but then stalls.

For shuffle I add a channel "Shuffled" on port 5705 with shuffle set to true, over a playlist of ten distinct short files. I compare the library's copy of many.m3u with the playlist held by the channel at index 4. The two must contain the same songs, checked as sets, yet differ as lists. With ten entries, a shuffle landing on the original order has a chance of about one in 3.6 million, so the test is not meaningfully flaky. The test also catches one specific fault: if shuffling reordered the library playlist in place, or both sides shared one list, the two lists would be equal and the assertion would fail. The streamer's shuffle path probably needs a look to confirm it works on its own copy.

The setup has to create the extra mp3 files and playlists before main starts. I rely on Harness.mp3 returning the file's path, which is how the many.m3u text is built. The new ports must not collide with 5702 and 5703. The channel index 4 assumes channels are numbered in the order they are declared.

Imports grow to include assertNotEquals, Collections for indexOfSubList, and HashSet. The titles helper is static and package-visible so other tests can reuse it.